On the user info screen, uploading an avatar can leave the progress dialog spinning forever. This happens when the server returns an unsuccessful response or the reply can't be parsed. Separately, the address field shows the literal text "null" when the province, city or county is missing. The dialog should always close, and missing address parts should just be left out.

In the upload callback, `onResponse` reads `response.body()?.string()` once. It handles the result only when that string is non-null. A null body, which is what an unsuccessful HTTP response gives, falls through with nothing done, so the dialog opened before the request is never dismissed. The `catch` around the parsing only prints the stack trace, with the same effect. I am adding `proDismiss()` in both the else branch and the catch. I am not moving it to one unconditional call at the end, because the success path probably dismisses the dialog itself, and possibly after further work. That needs a check so the dialog isn't dismissed twice or too early. I am also updating the comment so it no longer claims a null body skips all handling.

When the profile loads, the address is built by concatenating `province + city + county`. In Kotlin, adding a nullable string turns null into "null". I am wrapping each part with `?: ""`, which matches how mobile and address are already handled. Tests should check that the dialog closes on a non-2xx response and on malformed JSON, and that an address with some parts missing shows only the parts that exist.